The Safaricom postpaid deposit screen still uses the old API config helper and the old in-house message dialog. The sibling bill-payment screens (Safaricom postpaid bill, trust account, DStV custom payment, traffic penalty) are moving to the v3 API helper and SweetAlert dialogs. This screen should follow, so warnings look and behave the same everywhere. Its field naming is also misleading: the name input is called the deposit reference. The reference should be a plain value held by the screen, separate from the name the agent types. The screen also needs to hold a confirmation summary and a view to show it.

Right now `SafaricomPostpaidDeposits` builds an `ApiConfig` in its constructor and stores it in the final `helper` field. It keeps a `MessageDialog` as `progressDialog`. `showMessageDialog` creates a `MessageDialog` of type 3 and calls `setMessage`. The `EditText` bound to `R.id.pospaid_deposit_name` is stored in a field called `depositReference`. So the name the agent types and the deposit reference are the same thing in code, even though they mean different things.

The other Safaricom screens are switching `helper` to `app.api.v3.Placeholder` and their dialogs to `cn.pedant.SweetAlert.SweetAlertDialog`. I'll do the same here so the screens stay consistent. Each `showMessageDialog` call still builds a fresh dialog with type 3, which I keep. The text now goes through `setContentText` instead of `setMessage`, and that is the only real API difference in that method. The `progressDialog` field changes type to match. The constructor keeps its odd `new ArrayList<>()` that is thrown away; I'm not touching that behaviour here.

For naming, I don't just rename the field. I split it. The `EditText` for `pospaid_deposit_name` gets its own name-input field, and `depositReference` becomes a `String`. It will probably be filled from the lookup response rather than typed in. I also add a summary string and a `TextView` field to hold it, for the confirmation step. The postpaid bill and traffic penalty screens are getting similar fields.

Other code needs a look too. The lookup, submit and close listeners for this screen probably read `depositReference` as an `EditText`. They need updating to read the new name input and to set or read the reference string. The summary `TextView` needs a view in the layout and a `findViewById` binding, which I still have to check. A test should confirm four things:
- a message goes through `showMessageDialog` as the dialog's content text;
- the name field reads from `pospaid_deposit_name`;
- the reference is kept as a string, separate from the typed name;
- the summary text shows after lookup.